If the device is rotated on the splash screen while the ad SDK and the interstitial are still loading, the app ends up opening the main screen twice. The replaced splash still fires its fallback timer and also loads an ad of its own, so the user can see an extra ad or land on a duplicate main screen. After a rotation, only the new splash should show the ad, and the main screen should open exactly once, after that ad is dismissed. This needs a regression test.

SplashActivity has two ways of moving on. It posts a fallback message on its handler, message 1, which leaves for MainActivity after 8 seconds. It also loads an interstitial once SDK initialization sets AdState.enabled. onDestroy already nulls the interstitial, so a pending message 2 skips show() on a destroyed ad, but it never removes message 1. On rotation the old instance is destroyed and a new one is created, and the old instance's fallback still fires and starts MainActivity. The old instance's initialization callback probably still runs loadInterstitial() too, which gives a second ad competing with the new splash's ad.

I'll remove message 1 in onDestroy. In the init callback, I'll still set AdState.enabled = true, since later launches and back presses depend on it, but I'll return before loadInterstitial() when isChangingConfigurations() is true. I'm not cancelling initialization entirely, because the SDK state really is initialized and the new splash should reuse it. I'm also not making the fallback check isFinishing(), because removing the message at destroy time is simpler and covers every kind of teardown.

The test, rotatedBeforeTheAdLoadsItOpensTheMainScreenOnlyOnce, resets AdState.enabled to false, grants INTERNET and ACCESS_NETWORK_STATE on the application shadow, and creates the activity through an ActivityController. It checks that enabled is still false, then recreates. After idling the main looper 9 seconds, past the fallback, it expects exactly one shown dialog and no started activity. It then dismisses the latest dialog, idles, and expects exactly one MainActivity intent with nothing after it. Whether the ad renders as a Dialog under Robolectric probably needs a look in the ad code, because the test depends on ShadowDialog seeing it.